Every checkout and contract screen files its invoice through a variant named putFaPiao2. The invoice submission path should have a single name, putFaPiao, used the same way by every caller. That keeps the invoice flow easy to follow and keeps it from splitting into two paths.

In this abstract contract activity, two separate submitInvoice helpers call invoiceApi.putFaPiao2 when invoiceBean is non-null. They pass the context, the invoice fields and serverOrderNum. The comment on the first helper says that without an invoice the screen closes at once with result 110. The same call appears across the brand payment activities, ConfirmOrderActivity, PatentRenewPayActivity and the terms-change screens. I want every caller on putFaPiao. The argument lists stay exactly as they are, so the only edit in each place is the method name. The null-invoice branch and the follow-up handling are untouched.

I am renaming call sites rather than adding a forwarding alias, so that two names for one operation do not drift apart. The declaration in the presenter or API class has to be renamed or merged at the same time. If an older putFaPiao with a different signature already exists there, overload resolution could bind these calls to it. That needs checking. A test should confirm that submitting with an invoice still sends the same fields, including the order number, and that the no-invoice path is unchanged.